The date-formatting helper and the component option check in this file still call helpers by their old names. Those names are gone now that the calendar holder, date formatting and component-flag accessors have been renamed project-wide, so this file no longer lines up with the rest of the code base. Update it to use the current names without changing behaviour.

formatDate sets the shared calendar to the given time. It then reads DAY_OF_MONTH, MONTH and YEAR as raw field numbers 5, 2 and 1, and builds a zero-padded day, a month name picked by format and month, and the year. Format 3 is delegated to NpcModelOverride.formatDate. Today it calls Toolkit.updateTime and reads from CalendarHelper. The renamed layout splits these pieces: the calendar lives in CalendarHolder, which now also holds primaryCalendar and secondaryCalendar, and the month names live in DateFormatting. The time setter becomes Toolkit.setCalendarTime, which matches the secondary setter's naming. In the option check, GameClient.getOptionTarget(component).hasOption(op - 1) becomes getComponentFlags(component).hasBit(op - 1). Other files already use getComponentFlags, and it probably returns a ComponentFlagsNode.

I only rename. The field numbers, the padding, the op - 1 offset and the state 14/0 test stay as they are. Renaming everything at once is better than leaving aliases, because aliases would keep two names for one thing. I still need to confirm that CalendarHolder.calendar and DateFormatting.monthNames exist with the same shapes, and that hasBit behaves like hasOption. A test should check that formatDate gives the same string as before for a few times and formats, for example a single-digit day coming out as "07". It should also check that an option is allowed or refused on the same bits as before.